The payment repository interface cannot be used as it stands. It imports types under unclear package names: a Stripe request type, a payment-methods holder, Unit, Continuation, and a lifecycle type called M_2. Its two LiveData-style methods return that raw type with no type argument. It should declare its contract with the real Stripe SDK model, Kotlin's Unit, Pair and Continuation, and a typed androidx LiveData, matching the remote data source, so that implementations and callers compile and keep their type information.

Today PaymentRepository imports stripe.StripePaymentMethodRequest, core.PaymentMethods, core.Unit, coroutines.Continuation and androidx.lifecycle.M_2. None of these are the Stripe, Kotlin or AndroidX types the rest of the payment layer uses. PaymentRemoteDataSource is moving to PaymentMethodCreateParams, com.stripe.android.model.PaymentMethod, kotlin.Pair/Unit and kotlin.coroutines.Continuation. The repository has to use the same types, or its suspending signatures will not line up with what it delegates to. createSetupIntent and createStripePaymentMethode return a bare M_2, so callers lose the element type completely.

I'll point the imports at the real types. I'll type the two non-suspending methods as LiveData<Resource<SetupIntent>> and LiveData<Resource<PaymentMethod>>, taking the data source's result types. That means importing SetupIntent. There is a name clash: the file already imports the app's com.telvilin.android.model.PaymentMethod, which is the element type inside the getPaymentMethods Pair. So the Stripe PaymentMethod has to be written fully qualified rather than imported. I'll replace PaymentMethods with Pair<List<PaymentMethod>, Boolean>, copying the data source's declaration exactly. The class comment mentions M_2, so it should say LiveData instead.

The repository implementation will probably need its signatures updated to these types, and consumers of the LiveData, probably view models, may need their casts or observers adjusted; both still need a look. A test should pin down that an implementation delegating to PaymentRemoteDataSource compiles against these signatures. It should also check that createStripePaymentMethode hands back a LiveData whose Resource carries the Stripe PaymentMethod and not the app model.